The comment above the touch-scrubbing guard in the player's touch listener describes the refusal conditions wrongly. It speaks of an episode panel, a pending command and a running seek. It should name what the guard actually checks, so readers are not misled about when touch input is ignored.

The guard in onTouch refuses the event, returning false so it stays unconsumed, in several cases. These are TV mode, controls not active, a failure already presented, an exit requested, optionPanelOpen set, seekState.pending set on the seekController, or audioSwitchPending set. The comment above it has drifted from that condition. It says "episode panel" where the flag is the option panel, "a command is pending" where the check is the seek state's pending flag, and "a seek runs" where the last check is an audio switch in progress. Someone reading only the comment would misjudge why a drag gets ignored during an audio track change.

I am only rewording the comment so each term of the condition maps to one clause, in the same order. I am not changing the logic; the condition itself stays as it is. Whether seekState.pending really means a touch seek specifically probably needs a quick look at how the seek controller sets it. Since behaviour does not change, no new test is needed.